The left-to-right action's handler is hard to read. It uses unclear local names (cvsc, tsdesc), sets the direction flag with the bare number 8192, and leaves an unused local variable behind. The handler should say plainly what it does, using the flag's named meaning, while behaving exactly as it does today.

Today actionPerformed takes the active editor as a CalcFileEditor and does nothing if there is none. It reads the active row and column from the sheet's cell selection and clones that cell's CellFormat so the shared format is not changed early. It calls setFlag(8192) on the clone, applies it through a Formatter with all four booleans false, and commits. After that it declares `Object im = null`, which nothing reads. The code works, but 8192 gives no hint that it means left-to-right, and the names cvsc and tsdesc are unclear.

I rename the editor to frame and the cloned format to format, pass CellFormat.FLAG_LEFT_TO_RIGHT instead of the literal, and drop the dead local. Only this file changes, so I still need to confirm that CellFormat already defines that constant and that it equals 8192. If it does not, the behaviour changes silently. The null check, the clone, the apply arguments and commit stay as they are. A test should invoke the action on a selected cell and check that the left-to-right flag is set only after commit, and that the action does nothing when no editor is active.